All chat message notifications share one notification slot, and that slot always shows the most recent message. Right now, opening any chat clears that notification, even when it belongs to a different conversation. Suppose a user gets a group message and then a direct message from Bea, then opens a chat with someone else. Bea's notification disappears although it was never read. Opening a chat should clear the message notification only when it belongs to that chat. Otherwise the notification should stay, so the user can still see and tap through to the newest unread conversation.

Message notifications are posted without a tag under MESSAGE_NOTIF_ID, so each new message replaces the previous one. The slot always reflects the latest chat. cancelChatMessages(remoteFrom) ignores its argument and cancels MESSAGE_NOTIF_ID unconditionally. Opening a ChattingActivity for any 1:1 conversation therefore wipes whatever message notification is showing, whoever it came from. The cause is that nothing records whose message currently occupies the slot.

The fix is to remember the owner when posting. Right after building the message notification and before notify, I store mgs.getAuthorUserId() in nowGroupNotifiId. cancelChatMessages then cancels only when isNowGroupNotifi(remoteFrom) is true. Reusing that field and check seems better than adding tags per conversation. Tags would change how notifications stack and would break the one-slot, latest-message behaviour that other code probably relies on. I still need to confirm that isNowGroupNotifi compares its argument against nowGroupNotifiId in a form that matches remoteFrom. The user id formats, including any prefix, have to line up, or nothing will ever be cancelled.

There is an edge case. For a tribe message the author is the sender, not the tribe. After a group message, the stored id is therefore the sender's user id. A later 1:1 chat with that same person would also clear the group notification. I should check how the group chat's own cancel path decides what to clear. The existing test expects opening the tribe chat from its notification to leave zero notifications, and that must keep passing.

On the test side, the tribe-creation block inside groupMessageOpensGroupChatUnlessMuted moves into a helper, tribeWithMe(owner). The new test needs a tribe too, and duplicating the callback and idle wait would be noise. The new test logs in, has Gus send to a tribe and Bea send directly, and keeps both notification intents. The group intent has to be copied, because the notification is replaced afterwards. It then opens the group chat, and next opens a 1:1 chat with Gus by reusing Bea's intent with targetId swapped to Gus's login id. That should leave exactly one notification, since Bea's message is the latest. Finally, opening Bea's chat should leave none. This pins down that the slot is cleared by its owner's chat and by no other chat.

There is a separate fix in the same class. showNotificationForAddFriend reuses its builder, so the vibrate default set on one call stayed on for posts inside NOTIFY_PEROID. The throttled branch now explicitly sets the defaults back to 0, and the comment is updated to match.